safeUpload and safeDownload never report a real outcome. Once the transfer finishes, they always return an error with code -1 and a message telling the caller to use callbacks, even when the file uploaded or downloaded fine. A transfer failure is dropped and never reaches the result. Callers of these suspend helpers should get a Success holding the upload or download result when it works, and an Error carrying the failure message (code -1) when it does not. As things stand the helpers are useless for any code that branches on the returned ApiResult.

Right now both extension functions start a job through UploadDownloadManager with an empty onError and no onSuccess, call join, and then return a fixed ApiResult.Error whose message points the caller to callbacks. The comments say so openly and send people to uploadAndWait or downloadAndWait. The result is computed and then thrown away, because no callback captures it.

The smallest fix is to keep a local var result of the matching ApiResult type. It defaults to an Error, "上传失败" or "下载失败" with code -1. onSuccess sets it to Success(it) and onError sets it to Error(it, -1). After join I return it. I am not adding a Deferred or a CompletableDeferred, and I am not routing these through the *AndWait helpers, because the manager already delivers the outcome through these callbacks and join already gives the ordering I need. Since the job has finished by the time join returns, reading the var afterwards should be fine. The default Error only survives if neither callback fires. The outer catch stays as it is for exceptions thrown while starting or joining, and I update its comment to say transfer failures now arrive through onError.

Because these helpers will now surface failures honestly, the manager's failure paths need a look too. A non-2xx reply throws without closing the response, and so does a download whose output stream cannot be opened. That probably leaves a large body hanging on the connection. The log interceptor also buffers the whole body with request(Long.MAX_VALUE), which can hold a streamed download back. Tests should check that a successful upload and download return their data, that a 404 returns Error with code -1, that 500 replies and a folder as the target release the server, and that a chunked download starts filling the file before the server finishes.